The new screens need a few helpers from the shared `Uitls` class that it does not offer today: the screen size in pixels, the status bar height for laying out content under an immersive bar, and a short form of a title for sharing. Until these exist, the new screens cannot be built against it.

`Uitls` is the utility class the activities already call, but it has no way to give the screen's pixel width and height, the status bar height, or a shortened share title. `Uitl.initScreenSize(activity)` already computes the screen size, so I delegate to it rather than measuring a second time. That way callers of `Uitls` get the same answer, and in the same order: width, then height. I still need to confirm that `Uitl` keeps that order.

For the status bar, I look up the system "status_bar_height" dimen through `getIdentifier` and fall back to 0 when the id is not found, which avoids a resource exception on devices without it. `getSubString` returns "" for null, leaves text of 20 characters or fewer as it is, and cuts longer text to its first 20 characters plus "...". A test should pin down null, exactly 20 characters with no ellipsis, 21 characters, and the 0 fallback for the status bar height.